The screen classes lay themselves out through methods named getWidth2 and getHeight2. The name gives no hint that they return orientation-corrected dimensions, with width and height swapped in landscape. Rename them everywhere so the layout code says what it means, with no change in behaviour.

BaseScreen declares getWidth2 and getHeight2, which by default return host.getWidth() and host.getHeight(). Several screens override them to return portrait-style dimensions, swapping width and height when the device is in landscape. DoodleCanvas decides portrait by checking host.getWidth() == 240, while the other screens ask host.isPortrait(). Layout, logo placement and DoodleCanvas's tap split at half the logical width all call these methods. The "2" suffix hides that, and readers can mistake them for plain canvas dimensions. I'll rename the pair to getLogicalWidth and getLogicalHeight, which matches the wording the doc comments already use.

This is a rename only. I'm leaving DoodleCanvas's 240-pixel portrait test alone rather than switching it to isPortrait(), because that would change behaviour on other resolutions and belongs in a separate change. Because these are overrides, the base declaration and every subclass override have to be renamed together. If one is missed, that screen quietly falls back to the base, unswapped version and never fails to compile, so I need to search the whole project, including files I haven't opened yet. A useful test is to check, in landscape, that each screen's logical width equals the host height and that a DoodleCanvas tap still steers correctly about the midpoint.